The location picker misbehaves around the location permission. If the user grants it from the prompt, the map never moves to their position and the progress bar keeps spinning. If they deny it, they are asked again and again. Even then, a point tapped on the map cannot be confirmed, because Done stays inert until a location fix arrives. Leaving the picker before a fix also seems to leave location updates running. The picker should start at the fix once permission is granted and ask only once. A tapped point should always be returnable, and leaving should stop the updates.

Right now onMapReady calls updateLocationUI and then getDeviceLocation. When permission is missing, updateLocationUI only requests it, and getDeviceLocation does nothing because mLocationPermissionGranted is false. Once the request comes back, the result handler calls updateLocationUI alone. So a fresh grant sets the flag and may switch on the my-location UI, but nothing ever starts location updates. The progress bar stays up and no starting marker appears.

The denial path is worse. The handler's own comment says a still-denied result goes back into getLocationPermission, which asks again. That loop means the user who says no keeps getting the prompt. Meanwhile the map click listener adds a marker and stores latLng but never sets isLoaded. That flag only flips when a starting marker is placed from a fix, and Done ignores clicks while it is false. Without permission, the picker is a dead end.

The fix in the result handler is to act only when permission is granted. In that case I call both updateLocationUI and getDeviceLocation. A denial then does nothing further, which ends the re-ask loop. I considered keeping the single updateLocationUI call and making it smarter, but that function is the one that requests permission, so that would tangle the two concerns. The click listener also sets isLoaded = true next to storing latLng, so a tapped point is always confirmable. The field comment needs to say that either a start marker or a map click unlocks Done.

For the leak, the FusedLocationProviderClient and LocationCallback are locals inside getDeviceLocation. Nothing can unregister them later. I am promoting them to the fields mFusedLocationProviderClient and mLocationCallback, and removing location updates when the activity goes away, probably in onPause or onDestroy. Both fields stay null if permission was never granted, or if the fix never started. The removal therefore has to guard against null so tearing down a denied picker does not crash. I should also check that the callback's own handling of a successful fix still removes updates once it has placed the marker. That way removing them a second time on leave is harmless.

The tests need to pin each behaviour. The first test sets a location and denies fine location. It launches the picker, grants, then feeds a granted result into onRequestPermissionsResult with the requestCode and permissions from the recorded request. It then waits for R.id.progressBar to go GONE and checks that the first marker sits at the set coordinates. The second test denies and answers with a denied result. It asserts with assertSame that the last requested permission is still the same request object, proving no second prompt. It then taps just off the map centre with a down/up touch pair, reads the marker position, and clicks ivDone. It expects result code 12 and latitude/longitude extras matching the tapped point.

The third test builds the activity with Robolectric.buildActivity().setup() and reads the ShadowLocationManager listeners. It asserts exactly one update listener before tearing down. After pause, stop and destroy, it asserts there are none. That test relies on the default test setup granting permission and not yet delivering a fix. I should confirm that against AppTestBase, along with its helpers setLocation, launch, idle, await, map and assertAt. The test also needs the new imports for Manifest, Context, PackageManager, LocationManager, ActivityController, ShadowActivity and ShadowLocationManager.